Several cart totals and cart operations come out wrong. A shop's coupon discount is computed against the shipping cost of the whole cart instead of that shop's own shipping. A multi-piece promotion only applies once the checked quantity goes one past its first threshold. It also finds no tier unless the quantity matches a threshold exactly. The multi-piece activity amount goes into the wrong field of the order summary. Deleting a brand wipes every row after it. Totals, promotion badges and the cart list should match what the shopper has actually selected.

Each of these comes from a small slip in the calculator. When it works out a header's coupon discount, `calcCouponDiscount` gets `totalShippingCost`, the cart-wide figure. It should get `headerHolder.shopCart.shippingCost`, since the coupon belongs to that shop. The activity lookup sums checked quantities across headers and tests `mackCount > promotion.rules[0].first`. So with a threshold of 3 the promotion only turns up at the fourth piece. The comparison should be `>=`. In the tier lookup for `Promotion2.MultiplePromotion`, `prev` is set only by `rules.find { it.first == curSum }`. A sum between two thresholds then gets no tier. I want the highest threshold the sum reaches, which is `lastOrNull { it.first <= curSum }`. That assumes `rules` is in ascending order, and I still need to check that. The pricing code in `Promotion2` that now adds leftover pieces to the bundle price depends on this tier being found.

The brand removal loop skips indices before `head.position` and removes everything after it. With position 4 in a list of 10, indices 4..9 go, and the adapter is told about `size - head.position` rows. It should remove only the header and its goods, so indices `head.position` through `head.position + head.goods.size`. The adapter count becomes `head.goods.size + 1`. I could rebuild the list and call a full refresh instead. But the code already uses ranged notifications and stores positions on the items, so I keep the ranged removal. After removing, every later `HeaderClickItem` and its goods must move up by the removed row count. Otherwise their stored positions no longer match list indices, and the next removal cuts the wrong rows. Removing the last brand in the list has no later brands to shift, and that case should still work.

In the `OrderConfirmBean` construction, `countActMore` is added to the last argument along with `specialDiscount`. It belongs with `countNormal` in the fourth argument. I still need to check what those fields mean to the screens that read them.

Tests should cover these cases. A coupon for one shop should use that shop's shipping cost. A promotion should appear exactly at its threshold. A multi-piece sum between two thresholds should get the lower tier. Removing a middle brand should leave later rows intact with corrected positions, and the adapter should get the right start and count.